The OTP screen's activity qualifies its own constants with the class name everywhere, writing things like SsoOtpActivity.TAG or SsoOtpActivity.EXTRA_RETURNED_CODE inside the class itself. The IDE and lint flag each of these as a redundant qualifier, which buries real warnings and makes the logging and result-building code noisier to read. I want the class to refer to its own constants plainly. Nothing the screen does should change: the same log messages, the same extras and result codes returned to the caller, and the same outcome for each error case.

Inside this activity, every Log.d and Log.e call and every result intent names the class's own constants through the class: the TAG in the Log.d and Log.e calls, and EXTRA_RETURNED_CODE, EXTRA_ERROR_STATUS_CODE, EXTRA_ERROR_TITLE, AUTH_OK, AUTH_ERROR_CODE, INVALID_CREDENTIALS, TOKEN_EXPIRED, UNKNOWN_ERROR, CREATE_USER_ALREADY_EXIST_ERROR_CODE and CREATE_USER_UNKNOWN_ERROR in the putExtra calls. These are members the class reaches through SsoOtpActivity, probably a companion object, so inside the class body Kotlin already resolves them without the prefix. The prefix adds nothing but length and a redundant-qualifier warning on each use.

The spots are spread over onCreate's missing-callback check, the three showEmptyCode, showWrongCode and showExpiredCode helpers, the login2FA branches for Facebook, Google and email, the success path that sets AUTH_OK, the whole onAuthError handler with its 401 sub-cases and its fallback for other status codes, and onUserCreationError's 409 handling. I intend to drop the qualifier in all of them in one pass, so that the class is consistent rather than half one style and half the other.

I prefer this over the other route the code hints at, which is to keep the qualifier and silence the inspection, or to pull the constants into a separate holder object. Silencing hides a warning that is correct. Moving constants changes how callers outside reference them, and the extras and codes are clearly part of the contract with whoever starts this screen for a result, so their names and location should stay put. Plain unqualified use is the smallest change that keeps every reference pointing at the same thing.

The one real risk is name resolution. An unqualified name in a Kotlin class resolves against the instance's members, including inherited ones, before the companion object. So I need to check that nothing in AppCompatActivity, AnkoLogger or AuthenticationListener, and no local variable or parameter in these methods, is called TAG, AUTH_OK or any of the other names. If one were, the bare name would quietly bind to it instead. Local names in these methods such as responseCode, errorTitle, status, data and resultIntent do not collide, but the inherited side still needs a look. The compiler will also catch any case where a bare name no longer resolves at all.

I am deliberately not touching behaviour while I am here. The comment near the null networkResponse case notes that finish() does not stop execution and the result gets set again; that is a separate matter and mixing it into a pure cleanup would make the change harder to review. Likewise the login precedence, the retry-timestamp reset and the message texts remain exactly as they are. No other file should need changes, since outside callers keep using the qualified names, which still work.

A test for this only has to confirm nothing moved. It should pin that a successful login sets RESULT_OK with EXTRA_RETURNED_CODE equal to AUTH_OK, that a 401 with invalid_credentials or expired_token returns INVALID_CREDENTIALS or TOKEN_EXPIRED, that a non-401 status returns AUTH_ERROR_CODE together with the status code and error title extras, and that a 409 with the existing-email title returns CREATE_USER_ALREADY_EXIST_ERROR_CODE while other user-creation errors return CREATE_USER_UNKNOWN_ERROR.